The dialog and popup classes give their windows a transparent background with a bare numeric literal, written as 0 in some places and 0x00000000 in others. A reader has to decode the literal to see it means "transparent". The intent should read plainly and be written the same way everywhere.

In SendMessageDialog.show(), after super.show(), I fetch the window, set a ColorDrawable built from the literal 0, then set the layout to MATCH_PARENT by WRAP_CONTENT. The comment above that call says a transparent background leaves only the layout's own shape visible. The literal does work, since an ARGB int of zero is fully transparent black. But it only matches the comment if you know how ColorDrawable reads its int. UserAgreementDialog and ShareDialog use the same 0. HuaXuDialog and FenLeidialog write 0x00000000. I'll replace every one with Color.TRANSPARENT and add the android.graphics.Color import wherever it is missing. That constant is also 0, so behavior does not change. No new helper or shared base-class method is needed for a single constructor argument.

In FenLeidialog there is a similar bare zero in view.measure(0, 0). I'll write it as View.MeasureSpec.UNSPECIFIED for the same reason, and that value is also 0. Any test should only confirm that each dialog still shows with a transparent window background and the same size. Nothing new needs asserting.